The TV pack controller on the service screen no longer fits the rest of the app. It still talks to an event bus, subscriber annotation, status-change event and helper methods under old, unclear names that the shared code around it has moved away from. It also reads connect types and result statuses from the nested constants holder that other screens have stopped using. The controller should use the same event bus, event type, status and connect-type values and helper calls as the other service and settings screens. Connecting, disconnecting and confirming TV packs must keep working, and so must the result messages.

Right now ServiceTVController registers itself with an event bus reached through oa0.c(), using j, p and r to check, register and unregister. It marks its listener with an annotation called fh2 and receives a ServiceChangedEvent. I can't tell from those names what they stand for. Neighbouring classes such as ServiceConnectActivity and SettingsApprovalDetailsActivity now use greenrobot's EventBus and Subscribe, a ServiceStatusEvent in app.core, and the standalone ConnectType and ResultStatus types instead of Const.ConnectType and Const.Status. The component injection call is also becoming a per-class visit method. This controller has to follow all of that, or it stops compiling, or worse, stops receiving the status event that the service handler posts after a connect.

The core fix is in setEventBusEnabled and OnServiceChanged. I keep the same guarded shape. It registers only when enabled and not yet registered, and unregisters only when disabled and registered, now using EventBus.getDefault() with isRegistered, register and unregister. With that guard, calling it twice in a row in either direction is harmless. The listener stays public, gets @Subscribe, and takes ServiceStatusEvent. The parameter type matters because the bus dispatches by event class. If the handler posts ServiceStatusEvent and I left the old type, nothing would arrive and the progress overlay would never hide. I'm keeping the existing behaviour where progressHandler.hide runs handleServiceChange as its callback.

In handleServiceChange the success check moves to ResultStatus.STATUS_SUCCESS, and the error text comes from event.getMessage() instead of getErrorMessage(). The equals comparison stays as it is. It should work as long as getStatus returns the same kind of value that ResultStatus holds, and that still needs a check against the event class. The flag reset, the render from serviceStore, the thank-you dialog text keyed by dialogType, and hideErrorBar on success all stay unchanged.

The rest follows the helper APIs. confirmDialogHandler's dismiss becomes hide, isAccepted becomes isConfirmed, and show becomes showConfirmDialog. The others show the same isConfirmed rename in ConnectCostController, so this matches. stringUtils.setText becomes setHtmlWithLinks for the pack description and the plan subtitle. I'm treating that as the same rendering under its current name, but I should confirm it doesn't change how plain-text descriptions look. applyConnectType now gets ConnectType.CONNECT_TYPE_TV. Injection goes through visitServiceTVController, which the app component probably needs to declare, and the other controllers are gaining similar methods.

I'm not adding a compatibility shim that wraps the old names. The other screens have already switched, so two vocabularies side by side would only keep the confusion alive. The Const import stays for now, since other parts of this class may still use it.

A test should pin down event delivery. After setEventBusEnabled(true), posting a ServiceStatusEvent should reach OnServiceChanged, and calling enable twice must not throw. After disabling, no event should arrive. A success status should re-render and hide the error bar. A failure should pass getMessage() to showError. Either outcome should clear actionInProgress. The confirm path should call connectTv only when the dialog reports isConfirmed.